The goods module has no screen for wearing a head hanger bought with beans. After opening a photo-frame order, a user should see the hanger over their own avatar. Tapping "wear now" should make it their photo frame and confirm success.

WearViewModel already sends a "use photo frame" request through WearPresenter.usePhotoFrame, using the user id and common params. But its public entry point is called isPermissionDenied, which says nothing about what it does, and a new head-hanger screen has to call it. I'll rename it usePhotoFrame so it matches the presenter and its javadoc. The success callback runs postComplete and then hands the bean to liveData.b. It is unclear what b does, and OrderDetailsViewModel makes the same call. I'll switch both to liveData.post so observers reliably get the result. The order bean also needs goods_id so the screen knows which goods to wear.

A test should open the screen from a photo-frame order and wait for the hanger name. It should then tap "wear now" and check that the server records the frame and that the success toast appears. If goods_id is empty, nothing should be sent.